When a hyperlink is inserted, its field parts (the begin, separate and end markers, the instruction text, and the displayed link text) carry their style under the generic style attribute rather than as a character style. The link text then does not reliably show, edit or save in the chosen hyperlink style, and code that reads a paragraph's style can mistake these run settings for it. Inserted hyperlinks should carry their style as a character style on the runs, leaving the surrounding paragraph's style untouched.

In DoHyperlink, the field is built from several attribute maps. For the display text, `cc_tmp` gets `hStyle` when it is non-null. The begin marker, separate marker, end marker and the instruction map `target` each get `pStyle`. All of these use `ElementUtil.STYLE`. They are run-level maps, copied from the current character attributes (`new AttributeMap(cc)` for the instruction), so the style they hold is a character style. Storing it under the general style key is the mismatch. Elsewhere the paragraph's style is treated as its own thing: OutlineComboBox and CrossRefDialog are moving to read it through `getAttributes().getStyle()` instead of searching for `STYLE`. A run style left under that key would probably be confused with it.

I plan to keep the same values and the same conditions and only store them under `ElementUtil.CHARACTER_STYLE`. That means `hStyle` stays guarded by its null check, and `pStyle` is still set unconditionally on the markers and instruction as it is today. I could instead translate the key when writing the file, or teach readers to accept both keys. Both would keep a wrong attribute in the model that every consumer would have to work around. Fixing it where the maps are built is smaller and keeps the paragraph style key meaning one thing. I still need to check other places that put styles on run maps, and the writer and view code that read the character style, to confirm they pick this key up.

A test should insert a hyperlink with a named style. It should assert that the display-text runs and the field marker and instruction runs carry that style as their character style, and that the containing paragraph's style is unchanged. It should also check that saving writes the style on the runs rather than on the paragraph.